The level-scoring fields and methods have misleading names. Names like elapsedSeconds, maxObjects, maxWalls, maxEffects, nextSpeed, title and firstRun hide what they really hold: a time allowance, a score base, penalty and bonus rates, a level score, a difficulty and a sound toggle. That makes scoring and difficulty code hard to read. Rename them to match their meaning, with no change in behaviour.

In World, elapsedSeconds is not an elapsed time at all. The level loader fills it from the level file as the per-level time allowance. maxObjects, maxWalls and maxEffects are not capacity limits either. GameSettings.computeSpeed uses them as the score base, the per-second late penalty and the per-second early bonus. On the GameSettings side, nextSpeed holds the level score, title holds the difficulty (it drives Monster.setSpeedLevel and the hud), and firstRun gates sound playback. pauseGame calls GameScreen.changeState, which actually scores the level. I'm renaming these to timeAllowance, levelScoreBase, latePenaltyPerSecond, earlyBonusPerSecond and scoreLevel, and moving the related GameSettings and GameScreen names along with them.

This is purely a rename. The values 2000, 20 and 40 stay, the difficulty scaling stays, and the clamp of a negative score to 100 stays. Every reference has to follow: LevelLoader, DifficultyMenu, the reset code, the hud calls, and the test helper. The record store name "AmazeLevel" and the single stored byte stay the same, so saved difficulty settings still load. The existing GameSettingsTest cases should pass unchanged in value once they use the new names. That confirms the scores for each difficulty, late and early, are the same as before.